The lifecycle-aware helper in the alerts package that collects one-off event flows is a composable returning Unit, but it is spelled in lowercase like an ordinary function. That breaks Compose naming conventions and draws lint warnings. Call sites, including call details, should use the PascalCase name, CollectInLaunchedEffectWithLifecycle, with the same behaviour.

In the call details destination I import alerts.collectInLaunchedEffectWithLifecycle and call it with vm.eventFlow. Each emitted permission goes straight to requestPermissionLauncher.launch. The helper runs inside the composition, so by Compose convention it should be named like a composable, CollectInLaunchedEffectWithLifecycle. Keeping a lowercase alias would only leave two spellings in use, so I rename the import and the call site to match the helper and leave the lambda body alone. Many other screens call the same helper, either as a function or as an extension on a flow, and they all need the same rename or they stop compiling.

While I'm in this file I also drop the kotlinx.coroutines.launch import. The launch call here is probably the member on the permission launcher, not the coroutine builder, but I still need to check that nothing else in the file uses it. Nothing should change at runtime. A test should pin down that an event on vm.eventFlow still reaches requestPermissionLauncher.launch with the same permission.